The main screen code calls into library internals through cryptic names: j0.c_2.a for string lookups, d1.a_2.a_5 and androidx.lifecycle.i_2 for view model ownership, f0.b0_2 for the context, and c.c_2.a with f.b_2 for the VPN permission launcher. MainViewModel also has to implement an opaque interface, J_2, only so this screen can type the result. That makes the screen hard to read, review and keep building as the libraries move on. I want it to use the public Compose, activity and lifecycle APIs, with no change in what the user sees or in how the permission flow behaves.

Right now every piece of on-screen text on this screen goes through j0.c_2.a(resId, composer, 0). That covers the auto-mode and smart-mode toggle cards, the status title, mode label and description, and the header badge, title and subtitle. The default MainViewModel comes from d1.a_2.a_5.a($composer2, 6), typed as O_2. Creation extras come from androidx.lifecycle.i_2.a() or c1.a_2.a_3.b, and the result is typed as J_2. The context is read with consume(f0.b0_2.g()). The VPN consent launcher is c.c_2.a(new f.b_2(), callback, ...), and its callback reads result.b() from an e.a_2. It is all usable, but none of these names explains itself. The J_2 typing is also what forces MainViewModel to implement J_2 when ViewModel alone should be enough.

From how they are used, each of these names lines up with a public API. j0.c_2.a is the string-resource lookup, so stringResource with the same resId, composer and 0 arguments. The owner lookup is LocalViewModelStoreOwner.getCurrent. i_2.a() is HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, and the fallback is CreationExtras.Empty. f0.b0_2.g() is AndroidCompositionLocals_androidKt.getLocalContext(). The launcher pair is rememberLauncherForActivityResult with ActivityResultContracts.StartActivityForResult, handing back ActivityResult with getResultCode() and a launcher with launch(intent). I'm keeping the call shapes and composer arguments exactly as they are (6, 8, 0), so group keys and change flags don't shift.

One option would be to leave the call sites alone and only add comments or aliases. That keeps the dependency on names that mean nothing and does nothing for the MainViewModel coupling. Swapping in the real types fixes both: the result becomes a plain ViewModel that gets cast to MainViewModel, so J_2 can be dropped from the class declaration and from its imports. I'm leaving d1.c_2.b, the view model factory call itself, unchanged. Its arguments already line up with the new types, and it can be handled separately later.

Behaviour that must stay the same: a missing ViewModelStoreOwner still throws IllegalStateException with the same message, and I only drop the redundant .toString() on the literal. Owners that don't implement HasDefaultViewModelProviderFactory still get empty extras. The permission callback still starts the proxy only when the result code is -1 (RESULT_OK), and anything else leaves it stopped. When VpnService.prepare returns null, the proxy still starts directly without launching anything. The smart-mode description still picks the enabled or disabled string from the enabled flag, and the auto-mode card still uses descriptionRes.

Other parts of the project need to follow. MainViewModel loses its J_2 supertype and import. I should probably search for any other place that relies on MainViewModel being a J_2 and confirm nothing does. The new imports have to resolve against the activity-compose, lifecycle-viewmodel-compose and compose-ui artifacts already in the build. That still needs checking, since only their obscured forms have been referenced so far. The static import of stringResource is from StringResources_androidKt.

For tests, the main thing is that the screen renders the same strings for each connection state and toggle state. An instrumented Compose test can assert the header texts, the status title and description for a couple of states, and the smart-mode description flipping with enabled. For the permission path, a test should check that a RESULT_OK activity result calls startProxy and a cancelled one does not. A composition test with no LocalViewModelStoreOwner should still see the IllegalStateException.